The three booleans that record whether the one-time help screens have been shown (course view, club select, shoot) are named ballAnimating, ballVisible and shotReady. Those names suggest ball and shot state. Anyone reading the hole logic gets misled, and the comment next to them has to explain what they really mean. Rename them so each name says which help screen it tracks. Gameplay must not change.

In GolfHole, the first course view checks !game.ballAnimating. If no message is visible, it opens help with Aim.selected = 0, sets screenState to 7, and marks the flag. Club select does the same with ballVisible and Aim.selected = 1. GolfGame handles the shoot help through shotReady with Aim.selected = 2. All three start false in the GolfCanvas setup code and are forced true together in two places: when holeIndex == 17 completes the course, and in a GolfCanvas path that sets GolfHole.holeFinished. So these are only "help already shown" latches. The names are the problem, and the inline comment exists just to explain them.

I'll rename them to viewHelpShown, clubHelpShown and shootHelpShown. Each one is tied to its Aim.selected help page. A single bitmask or an array would be shorter, but keeping three separate booleans keeps the change mechanical and easy to review. It has to land in GolfCanvas (field declarations, initialisation, and the bulk set), GolfHole (the checks and the end-of-course set), and GolfGame (the shoot check and set). I'll reword the comment to use the new name. It's probably worth searching for any remaining reference to the old names. A test should confirm that each help screen still opens exactly once, only when no message is visible, and that finishing the 18th hole still suppresses all three.